In the reply-thread test, the check that the header shows the reply text "楼层回复" can fail intermittently. The header's text is filled in by its own request, so it may still be empty when the list reports three rows. The test should wait for that text before asserting, so it stays reliable.

Right now the test launches SocialReplayActivity and waits until the ListView's adapter count is 3 and three children exist. It then reads tv_needs in the first child and asserts it equals "楼层回复". The first row is the header showing the reply itself, and its text probably arrives through a separate request from the one that fills the answer rows. The rows can therefore be laid out while the header's TextView is still empty, and the assertion then sees an empty string. That is a timing race in the test, not a fault in the activity.

The smallest fix is to hold a reference to that TextView and use the existing await helper until its text length is above zero, then assert the exact value. I prefer this to folding the text check into the earlier row-count await, because a separate wait makes the dependency explicit. A comment explaining why the header needs its own wait helps future readers. The rest of the flow is unchanged, including the click on child 1.